This annotation metadata class no longer compiles against the current signatures of AnnotationUtil.internMapOf and the DefaultAnnotationMetadata constructor, and its sibling classes for the Neo4j datastore, the PgPool client and the Kafka admin client fail the same way. That blocks the whole build and every test that loads these bean definitions. The classes must compile again and describe exactly the same annotations as before. The Neo4j datastore bean should still be a @Context singleton with a "close" preDestroy hook, and no annotation, stereotype or argument order should change.

The constructor hands five maps to the DefaultAnnotationMetadata super constructor. In order they are declared annotations, declared stereotypes, all stereotypes, all annotations, and annotations by stereotype. Each comes straight from AnnotationUtil.internMapOf over an Object array. The content is fine: Context and Bean with preDestroy "close" as annotations, Singleton and Scope as stereotypes, and the by-stereotype map listing Context under Singleton and Context plus Singleton under Scope. The trouble is the types. internMapOf probably returns a loosely typed map now, while the constructor parameters expect a more specific generic Map. Java generics are invariant, so the call no longer type-checks.

I could change the constructor's parameter types, but that is library API and would ripple into every other caller. I could also build properly typed maps by hand, but that means rewriting every nested entry, and that is where an ordering or key mistake would creep in. A raw (java.util.Map) cast on each top-level argument is the smallest fix. The runtime values stay exactly the same, and the only cost is an unchecked warning. I'll use the fully qualified name so I don't need to touch the imports.

Only the five outer arguments need the cast. The nested internMapOf that holds preDestroy is just an element of an Object array and already fits. I have to keep the five arguments in their current positions, because swapping the declared and inherited maps would compile silently and then report the wrong stereotypes. The same cast has to go into the DefaultAnnotationMetadata construction inside the Neo4j bean definition's constructor. It also goes into both PgPool classes and the AdminClient metadata, which uses the varargs form with Object casts. In the PgPool definition the generic BeanFactory<PgPool> in the implements clause probably fails for a related reason, so it becomes raw as well. Other callers of these APIs still need a look.

A test should load the Neo4j datastore definition and check that its metadata has Context, reports Singleton and Scope as stereotypes, and returns "close" for Bean's preDestroy member. It should do the same for the PgPool client's Singleton and Bean entries, so that the casts are shown to leave the metadata unchanged.